The main screen has three problems. On first launch the app never asks the user to accept the user agreement and privacy statement, and it should, with both pages reachable from that prompt. After agreeing, the prompt should not come back on later starts, and the cached feed ad should load only once it is dismissed. Suits unlocked elsewhere, such as in the store, still look locked when the user returns to the main screen. The combo the user just picked is not remembered as the current one.

In MainActivity, processLogic only calls super and does nothing else. No consent prompt is ever shown. I want it to call SharedPreUtils.init(this) first, because getInstance needs initialising and processLogic may run before anything else touches the preferences. It should then read Constants.IS_FIRST_START, and if that is false, show UserPolicyDialog. The flag's name reads backwards, since true means the user has already agreed. The tests expect the agree button to set it, so I leave that to the dialog and don't set it here. The dismiss callback, displayAd, loads the cached information-flow ad at the screen width in dp minus 50. That way no ad is requested before consent. A test should check three things: the dialog appears on a fresh start, its two links open WebActivity with the right title and flg, and agreeing sets the flag and caches an ad. It should also check that a second start shows no new dialog.

The method that re-shows mLlSuitLayout when isShow is true (probably onResume) reuses the mSuitList it loaded at startup. StoreActivity changes the Suit rows through DbController, so the main grid keeps the old lock state. Here I re-read searAll, hand the result to mComboGridViewAdapter through SetCombo, and call notifyDataSetChanged. Patching a single item would need knowing which suit changed, and the store doesn't report that. A test should unlock a suit in the store, resume the main screen and see its lock icon hidden.

In the combo selection listener, the else branch sets the role image from combo_one and its sibling arrays, but it never records pos. Any later code that reads combo, probably the role switch or saving, still sees the old value. Assigning combo = pos before the role checks fixes that. It happens even when role falls outside 0 to 3, in which case the image stays as it is.